Two flows in the parenting app are broken or unchecked. In the children's music list, a track's download status row never shows the "finished" text, because the list rows do not pick up their own time, download button and status views. Picking photos from the phone's gallery for a question gives a wrong result when nothing has been chosen yet: the add‑picture cell is missing, so preview and delete act on the wrong photo. Both should work. Topic media needs coverage too: paging through pictures, showing a GIF, saving a picture, playing a video, and the six‑photo limit.

The children's music screen builds its row holder with findViewById, but three of those lookups use ids that probably do not match the row layout: music_time, btn_download and tv_donload_status. The media test already clicks music_download_iv on a row. So the holder's time view, download button and status view are probably null or point at the wrong views. The status text never updates, and the failure path that hides the status view cannot work. I am pointing the holder at time_tv, music_download_iv and music_download_status_tv. In the existing download test, after settle() I will also assert that the row at position 1 shows download_finish_string_fortw. A title check alone does not prove the row itself updated.

The photo picker has a similar mismatch. Bimp.mBitmapList is expected to carry the add‑picture placeholder at its head, as it does when the user takes a photo. When the gallery is the first source used, ImageGridActivity starts with an empty list and appends the picked paths with nothing in front of them. Code that maps grid and preview positions onto the list probably assumes that head entry, so position 1 in the question's grid would land on the wrong photo. I could patch every reader to cope with a list that may or may not have the head entry. It is simpler to give the list the same shape whichever way it gets filled. In onCreate, when the list is empty, ImageGridActivity adds the drawable URI of icon_addpic_unfocused, using ImageDownloader's DRAWABLE scheme. It adds nothing when the list already has entries, so a second visit to the grid does not stack placeholders.

The new tests need some helpers. The universal image loader decodes on its own threads, which settle() does not wait for. until() polls a condition for up to ten seconds, idling the main looper between tries. picture() writes a tiny PNG or GIF with ImageIO so the test server holds real image bytes. topicWith() posts a topic through CreatePostTopic under another account, with attachments under media/topic/. openTopic() builds TopicDetailActivity and returns the head view of its reply list.

For pictures, tapping the second image should open ShowImageActivity at "2/2". On the GIF page, the progress view should be gone and gifImageView should be visible with a drawable. Paging back should show "1/2". A long press on iv_photo should offer "保存图片", and saving should write park.png into FileHelper.getUserFavDataPath() with the exact bytes. For video, I register a 5000 ms media info at downLoadCachePaht plus "/walk", because that is where TopicMediaView2 keeps the download. After the runnable's delay, the local file should equal the server bytes and the view should be playing. ShowVideoActivity, given that path, should set it on its VideoView and play.

For picking, I insert eight media‑store images under DCIM/Camera, which should form one bucket. The test goes from AskActivity to GalleryListActivity to ImageGridActivity and picks three photos. The button should read "完成(3)" and the result code should be 100. That result should pass back up so that the album screen finishes. The question's grid should then have four cells, with p1 first.

Previewing position 1 and deleting it should leave three list entries: the placeholder, p1 and p3. A second grid then tries five more photos. The count should stop at "完成(6)" and the toast should read "最多选择6张图片". That pins down both the limit and the placeholder not being counted against it.